The chat rooms screen test has two test methods, and each one repeats the same five-step setup. Both start the stub server and the chat service, create the "lobby" room, and register the same two users, ann and bob. This copy makes the tests harder to read and easy to let drift apart. Any further test would have to copy the block again. The shared setup should live in one place that runs before every test. Each test body should then describe only the scenario it checks.

Right now `twoMembersInARoomSeeEachOthersMessagesAndTheHistory` and `aConversationShowsThePrivateChatHistory` each open with the same sequence. They call `server.start()` and `chat.start()`, add the "lobby" room, and add StubUsers 1001 (ann) and 1002 (bob) with the same details each time. Only then does each test do its own work, starting with `connectBob()`. The class already has an `@After` tearDown that disconnects bob and probably stops the servers, so cleanup is shared but setup is not. That lopsidedness is the cause of the copying.

I'll move the common block into a JUnit `@Before` method and import `org.junit.Before`. That pairs it with the existing `@After`. I'm leaving `connectBob()` in each test body. The first test keeps its own comment about bob already being in the room, and the bob connection is part of each scenario's story, not the environment. A shared helper that each test calls by hand would also remove the copying, but the lifecycle annotation fits better with the teardown already in place. It also means a new test can't forget to call it. I'm assuming `server` and `chat` are fields set up at construction, so they already exist when the `@Before` method runs. That's worth a quick check, given the Robolectric runner.

One edge case: tearDown calls `bob.disconnect()`. That depends on each test having connected bob, which both still do, so nothing changes there. Behaviour should stay the same. Both tests should pass unchanged, which is the check that the move kept the same setup order and data.